The drawing and layout code in several screens is cluttered with casts that do nothing: int-to-float casts right before float arithmetic, String casts on values already concatenated into strings, and double casts on values multiplied by double literals. They make the scaling and colour arithmetic harder to read and probably show up as redundant-cast warnings in the IDE and lint. I want these unnecessary casts cleaned out of the template choice screen and the related view and activity classes. Every computed value must stay exactly as it is now, and the build must stay clean.

In the template choice activity, `windowscale` divides `windowweight`, cast to float, by `1500.0f`. Because that literal is a float, the int is promoted anyway, so the cast is noise. The `temp2[1]` and `temp2[2]` colour strings prepend "#" to `(String)peizhi.get(i)`. String concatenation already turns the operand into text, so dropping the cast changes nothing. This holds whether `peizhi` is a typed list or not. The two `setmenssage` calls wrap `shu_han_size*1/howbig` in a float cast. I only remove that cast if the expression is already float, which probably means both operands are floats. If either were double, the call would stop compiling, and I need to check that.

The same pattern appears in other classes, so I handle them together. In the text view, `shu_flag` goes to `StaticLayout` as the spacing multiplier, which widens implicitly. Templete_shareActivity's thumbnail divides a float `width` by 150. The contrast matrix in tempercolor computes `104-170*contrast` with a float `contrast`. In MytravleActivity, the popup sizes and offsets multiply by double literals such as 0.16, 0.38, 0.9 and 0.2, so the double casts add nothing.

The trap is integer division, and I have to leave every cast that actually sets the arithmetic type. In Temple, `scalex` and `scaley` divide two ints. I drop the cast on the divisor only and keep `(float) width` and `(float) height`, so the division stays floating point. The column count `qualotionx2 / qualotion_size` loses its outer int cast. That is only equivalent if both operands are ints, which they probably are, and the compiler will tell me if not. I avoid a blanket remove-all-casts pass and check each site's operand types, because one wrong removal would quietly truncate a scale factor to zero.

There are no new names or behaviours, so verification means showing nothing moved. The project must still compile. A test should fix `windowscale` for a sample width, `scalex`/`scaley` for a non-multiple size ratio so they stay fractional, and the `qualotionnumber` value written to preferences. It should also check that the thumbnail width and popup dimensions come out the same for a few screen sizes.